Our FCM listener service decides by hand whether an incoming message is a CleverTap push. It converts the message to a bundle itself, writes the delivered priority under wzrk_pn_prt when it differs from the original, and then asks a push handler to claim it. This copies logic that the CleverTap SDK already provides and can drift out of step with it. CleverTap's own FCM entry point should decide instead. Messages it does not claim, or fails on, must still reach our notification parsers.

Right now onMessageReceived calls FcmBundleConverter.bundleFromRemoteMessage. If that returns null, handle stays false. Otherwise it compares originalPriority with priority and, when they differ, stores "high", "normal", "fcm_unknown" or an empty string under wzrk_pn_prt. It then passes the bundle to PushNotificationHandler.Holder.INSTANCE.handleNotification with "FCM". Only when handle is false do the providers parse the data. That is a hand-built copy of what the CleverTap SDK does inside its FCM message handler.

I want to replace the whole block with one call to CTFcmMessageHandler().createNotification(appContext, remoteMessage). That lets handle become a val. I expect the SDK to do the bundle conversion and the priority recording, and to return false when the message is not a CleverTap push or something goes wrong. Those are assumptions, so I need to check the SDK version in use before relying on them. The fallback must still be a false result, so that non-CleverTap messages and failures reach the parsers exactly as a null bundle did before. The logging of remoteMessage.data stays in place, and so does the loop where each provider parses the data.

After this, FcmBundleConverter and PushNotificationHandler may have no other callers, so I need to look for them before deciding whether to drop them. A test should cover three cases. A CleverTap payload is claimed and skips the parsers. A plain app payload is not claimed and reaches every provider. A payload whose delivered priority differs from the original still ends up with wzrk_pn_prt recorded.